When a battle is won, the party's bonus stats (attack, magic, defense, speed) are put back by two separate copies of the same loop, while fleeing and defeat use a shared routine. These copies can drift apart, so a future change to what the bonus touches could leave boosted stats after a victory. Every way a battle ends should restore stats through one place.

Right now there are two victory paths. One sets currentState.state to 35 and returns early, and the other falls through to the experience screen. Each checks rewardBonusActive and loops over GameController.party, copying savedAttack, savedMagic, savedDefense and savedSpeed back into the live fields. The class already has a private restoreBonus() that is guarded by the same flag, and its Javadoc says flight and defeat use it while victory restores by itself. That split is the whole problem. The logic lives in three places, and if a stat is added to the bonus, someone has to remember to update all three.

I'll have both victory sites call restoreBonus() and rewrite its Javadoc to say that victory, flight and defeat all call it. Before I do, I still need to check that its body restores exactly those four fields and does nothing extra, such as clearing rewardBonusActive, which the inline loops never did. The comment after the second site, which says stats are restored "above" before the experience screen, stays true. A test should win a battle through each victory path with the bonus active and check that every party member's four stats equal the saved values. With the flag off, the stats should be left unchanged.